When the network check passes, the screen plays a tone picked by the bare number 89, and nobody reading the code can tell which sound that is. The call should say which tone it plays, by name, and still play exactly the same sound.

When connectionOK is true, the activity marks the second checkpoint SUCCESS and calls TGMTsound.PlaySound(89). The comment there says the sound plays only when both checks pass, and that rule should not change. The 89 is probably a ToneGenerator tone ID. As I recall, it matches ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE, so I'll pass that constant instead and import android.media.ToneGenerator. I still need to confirm the constant's value is 89 so the audible result stays identical. I'd rather use the platform constant than define my own named 89 in this activity. A local name would only copy the SDK value and could drift from it.

Alongside this, the helper's ToneGenerator volume literal of 100 becomes ToneGenerator.MAX_VOLUME, in the same spirit. I still need to look at how the one-argument PlaySound uses its parameter, to be sure it really treats it as a tone type. A test should check that the tone ID passed on success is unchanged, and that no sound plays when the connection check fails.